The DFP carousel binding calls a text adapter method and overrides a click-callback method under names that do not match what it builds against. The carousel and the layouts that include it cannot enter the build until this binding compiles and behaves as before.

Today the binding's dirty-flag block pushes the CTA and headline strings through `TextViewBindingAdapter.c`. The meaning of that name is unclear. The click override is named `_internalCallbackOnClick`. I'll point the two text calls at `TextViewBindingAdapter.setText`. I'll rename the override to `handleClick`, which is probably what the listener interface it implements declares; I still need to confirm that. Renaming keeps the switch on `sourceId` as it is, so both sources still call the same handler with the current story, possibly null, and other ids are still ignored.

Behaviour must not shift. Text is still set before visibility, so a hidden view keeps the raw value, and the image uri still goes to `setDrawable` even when null. Other generated bindings, the mapper entries and any listener classes referencing the old method name need checking. A test should bind a story with a null CTA and headline, bind a null story, and click both sources to check the handler receives the current story.